The channel list fragments (VTC, HTV, VTV, movies) still call a bare g() for their context and b(...) on LinearLayoutManager to set orientation. Neither is a clearly named part of the support-library API, which probably keeps the fragments from building against it. Their "web" check also reads getType() on the channel, while whether a channel opens in LoasActivity probably depends on its server value. The fragments should build with clear, standard calls and send each tapped channel to the right place, the web page or the stream player.

Today VtcFragment builds its ProgressDialog, its ChannelAdapter and its LinearLayoutManager from g(). The intents to VideoPlayerActivity and LoasActivity use VtcFragment.this.g() as well, and the list direction is set through layoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what g() and b() are. The host activity and setOrientation are the obvious intended calls, so I use getActivity() and setOrientation, which say plainly what happens. The tap handler opens LoasActivity with "kenh" 2 and the row position in "stt" when getType() equals "web" ignoring case. Every other channel goes to StreamResolver.resolveStream, and the dialog is closed later in videoCallback. The attribute that marks a web channel is probably the server field on the channel model, so the condition should read getServer(). I need to confirm that the model exposes getServer and what getType returns, so the check does not quietly switch to the wrong field.

I could add a local helper that wraps the context lookup. That would only add one more unclear name, so each call goes straight to getActivity(). None of this is unique to VTC. HtvFragment, VtvFragment and PhimFragment have the same code with different lists and "kenh" values: 3, 0 and 1. They all need the same three fixes, and the fragments not listed here probably do too. The "kenh" values, the dialog message and the split between web and resolver stay as they are.

One edge case is that getActivity() can be null if the resolver calls back after the fragment is detached. The old code had the same exposure, and this change does not address it. The equalsIgnoreCase call also throws if getServer() returns null, so the channel data has to fill it in. A test should pin down two things: a channel whose server is "web" in any case starts LoasActivity with kenh 2 and the correct stt, and any other channel reaches StreamResolver and then VideoPlayerActivity with the resolved url. It should also check that the list lays out vertically.